When a server call returns 401 from a background thread, the app tries to show an "Authorization failed!" toast there and fails, because that thread has no Looper. The toast should appear reliably whichever thread makes the call, and the password-required flag should still be set.

Today responseOK in DAOBase treats any status from 200 to 299 as success and returns false for a null response. On a 401 it calls Toast.makeText directly and sets GlobalPasswordRequired in spHolder. The doc comment already warns that this needs a Looper thread. DAO calls probably run on worker threads, so the toast call can throw there. Requiring every caller to hop to the UI thread would spread the fix everywhere. Instead, I post the toast to a Handler built on context.getMainLooper(), which works from any thread, including the main thread itself.

The flag write stays synchronous so callers see it at once. The method still returns false right away and does not wait for the toast. The doc comment should say the toast is shown on the main thread. A test should trigger a 401 from a non-Looper thread, check that nothing throws, then idle the main looper and assert the toast text and the flag.